The health-test screens each pull HealthTestRepository from a different package and identify the member through differing LoginRepository calls (userId(), getUserId(), getCustomerId()). The nutritional analysis screen should use the single shared health-test repository and the same member identifier as the other health tests, so all screens request data for the same person.

NutritionalAnalysisViewModel imports HealthTestRepository from app.healthdata and calls fetchNutritionalAnalysis with loginRepository.userId(). Its sibling view models are inconsistent with it and with each other. ParQ also imports from app.healthdata, Tracing imports a bare healthdata package, and Flexibility and VO2 import app.healthtest.repository. For the member id, some call userId(), others getUserId(), and measurements uses getCustomerId(). With the repository consolidated into app.repository, and its fetchNutritionalAnalysis still taking an Int, I only need to point the import there and pass loginRepository.getMemberId().

I'm keeping the IO dispatch and the Success/Failure handling as they are. The same swap goes into ParQ, Tracing, Flexibility, VO2 and the measurements request. The Koin definitions also need a look, so they resolve the new class through scope.get. I should check that getMemberId() returns the same identifier the endpoints expect. A test should confirm that fetchNutritionalAnalysis receives the getMemberId() value.